On the driver-school tab, choosing a filter on the practice-partner or coach page changes the school page's filter: its filter button ends up marked as active. Each page should keep its own filter, so setting one page's filter leaves the other pages alone.

In FindAccompanyFragment, the click handler for screen_tv stamps the current tab's order onto schoolScreen and publishes it to DriverSchoolScreenLiveData. It then opens DriverSchoolScreenActivity with pageData "2". The comment on widgetClick already says schoolScreen comes from the AccompanyScreenLiveData observer, so the partner page reads from one holder but writes to the school page's holder. The school page probably watches that holder, which would explain why it reacts. I'll publish to AccompanyScreenLiveData here, and I'll fix the stale comment too. I'm not adding a new mechanism because the per-page holders already exist.

The same wrong holder is used in AccompanyListActivity and in FindCoachFragment. The coach one should go to CoachScreenLiveData, so those change as well. The test should reset all three holders. Then it sets the coach filter to a licence and the partner filter to a subject. Each page's button should come out selected, and the school page's button should stay unselected.